Pull-to-refresh in PullableLayout relies on a view call that older Android versions probably lack, so pulling down may fail there. The layout should still detect that its list is scrolled to the very top and start a refresh on every Android version the app supports.

Today dispatchTouchEvent records the down position and clears mPulled. On a move past mThreshold it asks getChildAt(0).canScrollVertically(-1) whether the child can still scroll up. If not, it sets mPulled, shows a ProgressBar footer and calls mListener.onPullRefresh. That View method is probably not available on the oldest API levels the project targets. The same cleanup elsewhere, replacing java.nio.file.Files with a plain stream read, points to wider support for older devices. I'll compute "at top" myself with a small static helper that uses long-standing AbsListView calls: the first visible position is 0, and either there are no children or the first child's top is at or below the list's top padding.

A list with no children counts as being at the top, so an empty list can still be pulled to refresh. Comparing against getPaddingTop keeps a padded list from reading as scrolled. The cast means the first child must be an AbsListView. I need to check every layout that uses PullableLayout, because any other child type would now throw. A test should pin down three cases: an empty list triggers a refresh, a list showing position 0 but partly scrolled does not, and a list fully at the top triggers exactly once per gesture.